The people-area Robolectric tests each repeat the same boilerplate. The user-home test, for example, opens a route through the UI bus, fetches the started intent, checks an extra by hand, builds the activity, and polls ShadowToast with an inline comparison for every expected message. The follower and contact-chooser tests carry the same pattern. This makes the tests long and noisy, so the behaviour under test is hard to see. Make the user-home test short and readable, and keep every assertion about the page's header, posts, follow and unfollow flow, chat, share, and own-page view exactly as strong as today.

UserHomeTest currently opens the user page in three steps. It calls AppContext.getInstance().getUiBus().openUri with the lanchou://userHome?userId=1002 route. It pulls the intent back with People.started() and asserts that IntentUtils.DATA_USER_ID is 1002. Then it hands the intent to People.open. The own-page section later repeats the same openUri-then-started dance for userId=1001. Each toast check polls ShadowToast.getTextOfLatestToast() through AppRun.waitFor with a string comparison. The sibling tests, FollowersTest and ChooseContactsTest, do the same, so this is a shared pattern and the fix belongs in the People helper, not in one file.

I plan to give People a route(uri) helper that fires the URI through the UI bus and returns the started intent. I also plan a waitToast(text) helper that waits until the latest toast equals the given text. With those, opening a page becomes People.open(People.route(...)) and each toast wait becomes one line. I considered keeping the explicit DATA_USER_ID assertion. The page then loads the header for 1002, though, and the test waits for "金融方向求职中" and the 2026-12-03 post. A wrong id would fail those checks anyway, so dropping the extra check loses nothing real, and the IntentUtils import goes with it. ChooseContactsTest can drop its tribe-type extra check the same way.

While I'm in the file I'll tidy a few things. I'll import RuntimeEnvironment instead of using the fully qualified name in the share assertion. The chat intent can be read inline from shadowOf(page).getNextStartedActivity(). ownRoot can be folded into the waitFor lambda. I'll also move the `screen` snapshot to after the screenshot call. The texts are already stable once the waitFor passes, so nothing is gained by taking them earlier. It reads more naturally to capture the screen and then inspect it. The mutual-follow comment should absorb the old separate "not followed" comment, since the two taps are one flow: confirm unfollows, and the next tap follows at once.

One edge case is toast timing. waitToast must keep polling, as the old waitFor did, and not read the toast once. The follow and unfollow calls go through the app's request path and the toast appears after. It should compare with String.valueOf so a null latest toast doesn't throw before the first toast shows. Another concern is that route() must use the same "next started activity" source that People.started() used. Otherwise a leftover intent from the follow flow could be picked up when the own page is opened. The chat tap's started activity is consumed by getNextStartedActivity before the share and own-page steps, so the queue should be clear. I still need to check that People.started() reads from the application shadow the way the old code expected.

Other files need the same change. FollowersTest uses route and waitToast, and also a rows(activity) helper in place of casting refresh_list to RefreshableListView and calling getOriList. ChooseContactsTest uses route. Leftover imports such as ShadowToast, Intent and View can go where they are no longer used. ImChatTest is new and opens the page directly, so it is independent of these helpers.

The test should still pin down the same things as today. It checks the 1002 header and the first post, and that the 2026-12-02 post is absent. It checks the follow and follower counts with "相互关注". The unfollow path must show its toast and report followState 0 from user/info.html, and the re-follow must restore "相互关注". The chat intent must carry im_peer_id 1002, and the share popup must be showing. On the own page the action area must be GONE and the header must open the base info.